The search screen misbehaves in three ways. When a search term has spaces, ampersands or other reserved characters, the request is built wrong, and the results are broken or missing. When the device is offline, tapping OK on the "no network" dialog opens a fresh copy of the screen but leaves the old one on the back stack, so the user has to press Back through duplicates. When the user leaves while results are loading, the progress dialog can outlive the activity and leak its window. All three should be fixed so that search stays reliable.

Right now the activity builds the search request by joining several decoded string resources around the raw `query`, plus two token values and the page number. The user's text goes in as typed, so any reserved URL character breaks the request. I'll run only the query through `Uri.encode` at the point where it is joined in. The other pieces are fixed strings, numbers or tokens, and encoding the whole URL would wreck its separators. I still need to check whether `query` is ever percent-encoded earlier, because encoding twice would turn `%` into `%25`.

In the offline branch, the OK handler dismisses the dialog and calls `startActivity(getIntent())` to retry, but the current instance never goes away. Calling `finish()` right after it swaps the screen for the retried one instead of stacking a copy. I'm choosing this over rerunning the network check in place because it keeps the existing retry-by-relaunch pattern.

`onDestroy` currently only calls super, while `SearchTask` shows a `ProgressDialog`. I'll call `hideLoading()` before `super.onDestroy()` so the dialog is dismissed with its window. I still need to look at `hideLoading` to make sure it is null-safe and checks `isShowing`, since onDestroy can run before any loading ever started. Tests should cover a query like "a b&c" producing an encoded URL, OK on the offline dialog leaving a single instance on the stack, and destroying the activity mid-load without a leaked window.